The guinea pig's method for taming to a player is called tameWithName, but it never names the animal. It only tames it and broadcasts the taming event. The misleading name invites wrong assumptions from anyone calling it. It should be renamed to say what it actually does.

Right now tameWithName(Player) calls this.tame(player) and then broadcasts entity event byte 7 through this.level(). Nothing in it touches a custom name, although the class implements HasCust…, which is probably a custom-name interface. That makes the name actively misleading. The Javadoc already says it "tames the guinea pig to player and broadcasts the taming event", so the identifier should say the same thing. I'll rename it tameAndBroadcast and leave the body alone.

Inside this file the only caller is the feeding path: a golden carrot always tames, and otherwise random.nextInt(TAME_CHANCE) == 0 must hit. That call needs updating, and the popcorn reset and canPopcornNow check after it stay as they are. The method is public, so I still need to search the project for other callers, such as commands or other entities, before renaming. Since behaviour doesn't change, any test would only confirm that taming still sets the owner and still broadcasts event 7.